Quick play's end is not covered for the Game400 build. Today nothing checks that a quick play round ends when its time limit runs out, that the end panels can be tapped through back to the quick play scores screen, and that this screen then offers only the back button to the main menu. We want that path pinned down so a regression in the time-limit or end-flag wiring shows up.

The Game320 side already has a test for this. There, quick play's level 75 sets a time limit, and the flag its entry sets is the one its end reads. Game400 has only the earlier tests in this class, which check things like currentLevel and endThreshold. I want the same scenario written against GameRunner. Main menu button 10 leads to screen 13. The play button is 65542. The intro is screen 2 with gameState2 at 20, and a tap clears it until gameState2 is 0. From there scoreTotal should start above zero and count down to zero within the long run. I'm not reusing PauseMenuTest.toQuickPlay because it is tied to Game320 and GameLogic. Instead I call longSounds() before start. That probably does the same job as the media-info provider, keeping looping level music from flooding the looper during a 40-second run.

The end takes an unknown number of panels ("Round over", then the summary). So I loop up to 8 taps, one second apart, and stop once screenId is 13. After that, the test should check that only 65543 is present, with neither 65542 nor 65541. Tapping 65543 should return to screen 4.